Two Robolectric screen tests, AttachmentCaptureTest and WorkorderAttachmentsTest, each keep an identical private helper. The helper waits for the activity to start a screen for a result with a given action, skipping earlier ones such as permission requests. Other screen tests need the same wait. The duplicated copies should go, so that every screen test relies on one shared version and the behaviour stays consistent.

Right now AttachmentCaptureTest has a private static nextForResult(Activity, String). It polls shadowOf(activity).getNextStartedActivityForResult() inside Host.waitUntil with a 30000 ms limit. It discards every entry whose intent action doesn't match, keeps the first one that does, then asserts it is non-null with the action as the message. WorkorderAttachmentsTest carries the same code word for word. StartWorkOrderTest has a similar package-private static pick for the activity picker. Steps is already the shared "what a user does on the screens" class the tests use, so the natural home is a public static method there with identical semantics. That means the same wait, the same skip of non-matching intents, and the same assertion. I'm moving the body unchanged rather than rewriting it, so timing behaviour doesn't shift.

After the move, the private copy in this file goes. The video-capture call becomes Steps.nextForResult(screen, MediaStore.ACTION_VIDEO_CAPTURE). The other attachments test needs the same two edits, and any imports left unused should be checked and cleaned up. Steps needs the ShadowActivity and assertNotNull imports. One edge case stays as it is: intents that don't match are consumed while scanning, so later lookups won't see them. The existing tests staying green is the check that nothing regressed.